The RiffFile class has several casts that do nothing: values that are already int get cast to int, and an item from an enumerator gets cast to the type it already has. They produce redundant-cast warnings and clutter the parsing code. Remove them without changing behaviour.

There are three spots. In the header check, `id` is read with `reader.readInt()` and then assigned to `tag` through `(int)id`. In the stream-redirect branch, `n` is produced by `(int)reader.readInt()`. In the dispose loop, `enumerator.next()` is cast to `KeyValuePair`. If `id` is declared int and `readInt()` returns int, the first two casts convert nothing. If the enumerator is typed with `KeyValuePair`, which is probably the case, the third cast restates the return type. All three are noise that the compiler or IDE flags. I am not adding any conversion or type change to make them go away.

I drop the three casts and keep the casts to `PageEntry` on `pair.getValue()`, since the value side probably still needs them. Before I rely on this, I need to confirm that `id` is an int and not a long, and that `enumerator` really is generically typed. Otherwise, removing the cast would break the build, since Java never narrows a value implicitly on plain assignment. No behaviour should change. The existing tests that parse RIFF/LIST headers, follow stream redirects and dispose page entries should pass as they do now.